Sequence metadata cannot be read on any platform today. Asking the platform for the sequences of a schema always returns an empty list, and asking for one sequence by name always returns null, even right after that sequence was created. Tools that compare or migrate schemas therefore never see sequences. The wanted outcome is that each platform reports the sequences in a schema, with their type, name, minimum, maximum, last value and increment. A lookup by name should find the sequence regardless of case and return null when no such sequence exists.

Right now the base platform class has both buildSequenceInfo overloads hard-wired. The schema variant returns Collections.emptyList() and the named variant returns null, so no platform can answer either question unless it overrides both. Per-database SQL already lives in SqlTemplates, which is looked up through a private getSqlTemplates(). That seems the natural home for a sequence query.

I'll have the base class fetch a "sql-metadata-sequences" template, run it with the schema as its one parameter, and map each row's six columns into a DBSequenceInfo. When a database has no such template, getSql should probably return null, and I'll treat that as "no sequences" so those platforms keep the empty result. The row mapper becomes a protected static constant, and getSqlTemplates becomes protected. That lets subclasses with odd layouts reuse both. MySQL is the case in mind: there a sequence is a table holding one row, so its override first lists the sequence names and then formats the per-table query with MessageFormat.

For the named lookup, I'll filter the full list with equalsIgnoreCase on the sequence name rather than write a second template. Identifier case differs between databases, and one query per platform is simpler to keep up. The cost is reading every sequence to find one, which is fine for metadata calls. It still returns null when nothing matches. The templates themselves still need adding for each database, and their column order must match the mapper.

The shared platform test should create SEQ_T1 and find it in the schema listing with increment "1". It should check that the named lookup returns the same sequence, and that SEQ_NONE yields null.